The anniversary list tests in CareTest open the year filter the same way in several places: tap the toolbar's right image, idle the main looper, then grab the latest dialog. Those three lines are copied wherever a test needs the filter, including twice within one test. That makes the tests noisy to read and means any change to how the filter is reached has to be repeated in each copy. I want the filter opened through one shared step so each test reads as its intent. Test behaviour should not change.

Right now two anniversary tests in CareTest open the year filter by hand. Each taps common_toolbar_right_image on the list activity, idles the main looper through shadowOf, and reads ShadowDialog.getLatestDialog(). The second test does this twice: once to pick 3周年 and cancel with bottom_deal_ones, and again to confirm straight away with bottom_deal_twos, where it inlines the dialog lookup into the tap. The sequence is identical each time, so it is plain duplication.

I'll add a small private static helper next to the other date helpers. It takes the list Activity, performs the tap and the looper idle, and returns the latest Dialog. Static fits, since it uses only the activity and the Robolectric shadows, and the neighbouring helpers are static too. Returning the dialog, not taking a callback, lets callers either keep it to reach the shop_list_view GridView or chain a tap on bottom_deal_twos in one expression, which matches both call patterns. The idle has to stay inside the helper before getLatestDialog, or the dialog may not be shown yet. The `waiting` dialog taken after the confirm tap must still be fetched after the tap, not from the helper, because that is the reload dialog rather than the filter. The same kind of tidying is happening in the account and company tests with their own helpers, but those are separate.

No new test is needed. The existing anniversary tests are the check: they should still see two rows at first, narrow on the year pick, keep the list unchanged after cancel, and return to two rows after confirming 全部. If they pass unchanged, the helper reproduces the old steps exactly.